The side-job tab and the private-letter (messages) tab of the part-time module can't be used from the main screen. Neither has a route that the navigation config can point at. The side-job article list never gets its adapter attached, so no rows show. Tapping an article, or any of the four message buttons (@me, comments, likes, official assistant), leads to pages that don't exist in a usable form. I want both tabs reachable through navigation, articles opening as a titled web page with their HTML, and each message button opening its own page. I also want tests covering all of this.

Right now the module registers providers for its store fragments, but nothing under "/Modulecore_Part_Time/Part_Time_AvocationFragment" or "/Modulecore_Part_Time/Part_Time_AvocationPrivateLetterFragment". When `ConfigManager.config_navigation` names either path, MainActivity has nothing to load. In `Part_Time_AvocationFragment`, `initView` is empty, so the RecyclerView with id `recycler` never receives the adapter, even though the fragment holds one. The click handlers probably already call something that starts a web page and the four message activities. Those targets need to exist as real activities, and I should check the manifest registers them.

I'll add two ModuleProvider routes beside the existing store services, and in `initView` set `recycler.adapter = adapter`. Other options would be to wire the tabs directly in MainActivity, or to build the list somewhere other than the fragment. I'm not doing either, because navigation-by-path is how the other tabs already work. The web page gets a small activity that reads "title" and "html" extras and calls `loadDataWithBaseURL` with a null base URL. The four message pages have no content beyond a title and an empty state, so they share one open base class parameterised by string resources. An empty "Mine" page reuses that base but overrides the title from an "obj" extra.

A few edge cases. A missing "html" extra should load an empty string rather than crash. The adapter's items are placeholders, each row showing the same card layout, so tests can only check counts and clicks, not per-row content. `view!!` in `initView` assumes the view already exists at that point, and I should confirm the base fragment calls `initView` after inflation.

For the tests, I'll drive MainActivity with a one-entry navigation config for each path. For the article list, I wait until the recycler appears, measure and lay it out, and assert three items. Then I click position 2, build the started activity from the intent, and check the title reads "详情" and the loaded HTML contains "多管齐下". For the messages hub, I click each of the four buttons in turn and assert that the next started intent targets the expected class.